The product evaluation (reviews) fragment no longer builds against the current shared base classes. Its calls to the base fragment's context accessor, and its read of the detail screen's title height, use forms that the base fragment and CommodityDetailsUI apparently no longer expose that way. The same mismatch shows up in several other mall fragments. I want the reviews screen to compile again and behave exactly as before. That means the same title bar height taken from the host, the same list, spacing and empty or error text, and the same review loading.

Right now `initViews` and `loadData` reach the host context through `getContext()` everywhere. That covers building the `LoadingHelper`, the `LinearLayoutManager`, the `LinearDecoration`, the `CommodityEvaluateAdapter`, the empty-view inflater, the `jsonHttp` call and `getError`. The title bar height is read as the `titleHeight` property after casting the context to `CommodityDetailsUI`. None of that logic is wrong. The trouble is that these member names no longer line up with what the base fragment and the detail activity seem to declare now.

My reading is that `BaseFm` probably now exposes the context as a Kotlin property named `context`. Kotlin does not let a caller invoke a Kotlin-declared property through a `getContext()` getter call, so every such call fails to resolve. Likewise `CommodityDetailsUI` probably now provides the title height as a function, `getTitleHeight()`, and not as a property, so property access stops compiling. The other mall fragments are getting the same kind of fix. `MallShopCartFm` swaps `getContext()` for `context`, and `MallStoreHomeFmXiu` swaps the no-argument `getView()` for `view!!`. That points to the base class API shifting under all of them and not to a local bug.

The code suggests another option: keep the old call sites and add forwarding accessors back to the base classes. I'd rather not. It would give two names for the same thing and keep the mismatch alive across every fragment. The fix is to use `context` at each site and call `getTitleHeight()` on the cast host. Nothing else in this file changes. The `view!!.findViewById` lookups already have the shape the other fragments are moving to, so they stay as they are, along with the 10dp decoration, the pull settings, the URL, the page size of 10 and the loading and error flow.

One edge case matters. `context.jsonHttp(...)` and `context.getError(...)` are called with no null check. That only compiles if the base `context` is non-null, or if those extensions accept a nullable receiver. I still need to look at how `BaseFm` declares it, and how `LoadingHelper` and the adapters type their context parameter. The cast to `CommodityDetailsUI` stays exactly as strict as before, so hosting this fragment anywhere else still fails the same way. That fits the existing comment saying the host must be that activity. Any other fragments or activities still using the old accessors need the same treatment, and I should sweep for them.

A test should confirm that the module compiles. It should also confirm that, inside `CommodityDetailsUI`, the title layout height equals the host's title height and the first load starts as soon as the views exist. Finally it should check that a failed non-pull load puts the `getError` text into `tvMessage`, while a failed pull calls `loadError` on the pull view.